The gauge drawing code clamps values through a helper class, x0.u0_2, whose one-letter methods (i, b, c, g, f, d) give no hint of what they do. A reader has to look each one up to see which is a lower bound, an upper bound or a two-sided clamp, and c even hides its floor of 1. I want these clamps written with the standard Kotlin range functions, named for what they do. Gauge colour, text sizes, trend points, the timer display and bar drawing must behave exactly as they do now.

Today GaugeView clamps in about a dozen places, and all of them call static methods on x0.u0_2. Judging from the arguments and the nearby comments, i takes an int and two bounds (the palette index is held to 0..4). b keeps a float at or above a floor: text sizes have floors of 12 and 16, and measured widths have a floor of 1 before they are used as divisors. c takes a single int and is used as the divisor history.size() - 1, so it probably floors that at 1. g clamps a double to 0..1 for the trend y position and for currentRatio. f caps a long, so the timer never exceeds 359999999 seconds.

None of this is wrong, but it is hard to read. The comments around these calls have to carry all the meaning, and a reviewer cannot tell from a call like x0.u0_2.b(x, 1.0f) whether 1.0f is a floor or a ceiling. The same helpers appear in DialogClickListener's lockout backoff, GeoPointChecks' haversine term, ProgressAnimator and GaugeWidgetHelper, so I am making the same substitution in those files too. In GaugeWidgetHelper a comment names the helper by name, and it needs to say RangesKt.coerceIn afterwards.

I am using kotlin.ranges.RangesKt directly: coerceIn, coerceAtLeast and coerceAtMost. The project already depends on the Kotlin runtime, since Intrinsics is imported in the widget helper. I considered writing a small clamp utility of my own, or switching to Math.max and Math.min. But nested min and max calls for two-sided bounds read worse than coerceIn. A new utility would just recreate x0.u0_2 under better names. The RangesKt overloads cover int, long, float and double, which are exactly the types in use here.

The c call needs care. It carries an implicit bound, so I write it out as coerceAtLeast(this.history.size() - 1, 1). I should confirm from its body that 1 really is its floor. A history of one point then divides by 1, not 0, as I expect it does today. For the bar in the centred style, the lower bound is computed as 2 * density + Math.min(zeroX, valueX), so coerceAtLeast suits it because it places no ordering requirement on its argument. coerceIn throws when the minimum is above the maximum, but every two-sided bound here is a constant pair (0..4, 0.0..1.0), so that cannot trigger.

NaN is the subtler point. Kotlin's double coerceIn lets NaN through unchanged, because both comparisons are false. currentRatio already returns 0 when maxValue is NaN or not above minValue. The trend loop, though, passes (val - minValue) / (maxValue - minValue) straight into the clamp. So I need to check how g treats NaN before I can call the two equivalent. If g maps NaN to a bound, the trend path would start receiving NaN coordinates. The same question applies to the haversine term in GeoPointChecks.

Other callers of x0.u0_2 may remain in files I am not touching. Whether the class can go away still needs a look. Tests should confirm that outputs are unchanged at the edges. A colour of 7 must still pick palette entry 4, and -1 must pick entry 0. The computed label size must never fall below 12, and the value size never below 16. A measured text width of 0 must be treated as 1. A timer value above 359999999 must cap there, and 3725.9 must still show "01:02:05". A single-point history must place x at 16 dp. Ratios outside 0..1 must clamp to the ends.